When the device volume can't be changed, the volume strip still looks usable, and moving it or tapping mute does nothing. It should appear disabled instead. Also, in the mute path where nothing gets muted, the mute button wrongly ends up checked.

While the view is being set up, it builds a VolumeManager inside a try block. An UnsupportedOperationException from it is caught and silently ignored. Because of that, volumeSeek and muteButton stay enabled and keep their click listeners, even though there is no volume to control. The simplest fix is to disable both widgets in that catch block. I don't want to drop the listeners or hide the strip, because the comment says the VolumeReadyCallback registration after the try still runs. I'll update that comment to say the strip is left disabled. Any code that reads volumeManager probably still needs a look for null handling, since it stays unset on this path.

In the mute handler, the branch that saves the volume and sets it to 0 is the real mute. The other branch currently sets muteButton to checked, so the toggle shows "muted" when no muting happened. It should set it unchecked instead. A test should check that a device without volume support shows a disabled slider and button. It should also check that the toggle doesn't stay checked in that other branch.